Goal seek and the solver first rebuild the workbook's whole cell-dependency graph whenever it is flagged out of date. That puts a workbook-wide cost on an action that only touches a few cells. Both should instead work from the formulas' current references. The pivot actions (614–616) should also stop adding the container's download status to the request before handing it to the pivot handler.

Today, case 144 (goal seek) and the solver case both check workbook.isDependenciesUpdated() and call workbook.updateCellDependencies() before solving. The comments justify this by saying re-evaluation must follow the current dependency graph. In practice, the path that finds which cells depend on the variable cell is ReEvaluate, which reads the formulas' references as they stand. So the refresh is probably redundant, and it costs a pass over the whole workbook on every goal seek or solve. The request handler's 144 branch is also switching from validateSolverInput to a real goalSeek call, which makes this the right moment to drop the precondition. I'm not moving the refresh into the handler, because that would only move the same workbook-wide cost. I replace each removed block with a comment stating where the dependence actually comes from.

Separately, the pivot cases put container.getDownloadStatus() into actionJson as "down". I remove that line. I still need to check that no pivot request path reads "down". A test should run goal seek and the solver on a workbook whose dependencies are flagged stale. It should confirm the target reaches the desired value and that a chain of dependent formulas recomputes, including cells on other sheets. A pivot action should still return "pvtr".